Adding a group-buy good to the cart sends the wrong request. The good's id, SKU and a quantity go to mixc.app.cart.add, but the service expects the good's type and group-buy id. The cart line should record the right good and type, with the count updating.

Today addShoppingCar in ShoppingCarRepository puts goodsId, skuId and quantity into the params for mixc.app.cart.add. The cart service probably identifies a line by the group-buy id and the type of good rather than by a generic goods id with a caller-chosen quantity. That would explain why the line would not land on the right market entry. I want the request to carry type, gbId and skuId and to send no quantity at all. The quantity should then be whatever the service assigns to a newly added line.

I am replacing the signature outright rather than adding an overload. A leftover goodsId/quantity path would keep the wrong request reachable. AddShoppingCarPresenter.addToCart has to take type, gbId and skuId and pass them straight through. Every caller of addToCart, such as the goods-detail page, needs a look so that it passes the page's type and group-buy id. A test should add from the detail page and check three things: the member's cart line records the page's good as marketId, its type as marketType, and quantity 1. It should also check that the cart badge reads "1" and that the "已加入购物车" toast appears.